When a login fails, the error dialog shows a long message ("입력하신 아이디 혹은 비밀번호가 일치하지 않습니다."). The dialog should be tall enough to show that whole message, not cut it short, so the user can read why login was refused. The login test should catch it if this message ever gets clipped.

Right now emptyOrWrongLoginIsRefused logs in with an empty user id, then an empty password, then a wrong password. It checks the toasts, checks the dialog title text through dialogTitle(), and checks that no userid is stored. Checking the text only proves the string was set. It says nothing about whether the sb_dialog_title TextView is tall enough to show all of it. Robolectric's default legacy graphics mode probably doesn't measure or lay out text in a realistic way, so no height check would mean much there. I'll mark just this test with @GraphicsMode(NATIVE) so the text really gets laid out, and leave the rest of the class alone.

The check itself: fetch the latest dialog through ShadowDialog.getLatestDialog() and find the sb_dialog_title view. Then assert that its text layout height equals the view height minus total top and bottom padding. If they differ, the view is not exactly as tall as its laid-out text, and a too-short view clips the message. I expect this to fail against the current dialog layout. That layout probably pins the title height or line count and needs a look.